The use case that loads a location's elements by location code promises callers a stream of locations, but the repository's stream can emit null. Callers should only ever receive actual locations, so the nullability is handled in one place instead of in every collector.

Right now GetLocationElementsByLocationCodeUseCase hands back the repository's getLocationElementsByLocationCode result unchanged, while declaring Flow<Location>. The repository returns Flow<Location?>. Its comment says it saves the location first and then reads the logical elements back through the returned Flow, so a null emission probably means the row isn't in local storage yet. The types disagree, and collectors expecting non-null locations would have to deal with nulls themselves.

I'll keep the use case's non-null signature and drop the nulls with filterNotNull inside it. Making the use case return Flow<Location?> would push the null check onto every caller. Throwing on null would break the read-back pattern, where an early null is normal. One edge case: if no location is ever stored, the flow emits nothing and collectors just wait, so that needs a look. A test should feed a repository flow that emits null and then a Location, and check that only the Location reaches the collector.